The chat and video call fragments are full of redundant casts on findViewById results, and often an empty new Object[0] argument on UITools.getString lookups. This adds noise and hides the real types. The call UI should read cleanly with the same behaviour.

In ChatVoicePrivateFragment, the body layout is inflated and photoView, nameView and errorTipView are fetched with explicit (ImageView) and (TextView) casts on bodyView.findViewById. The cast is inferred from the field type on the left, so it adds nothing. The same pattern appears in the other call screens: the group video fragment and its user item, the receive fragment, VideoItem and the private video fragment. The receive fragment and VideoItem also pass new Object[0] to UITools.getString, and the receive fragment boxes the cmd value with Integer.valueOf. I plan to strip all of that without touching any logic.

Dropping the casts depends on findViewById being generic, with the result type taken from the left-hand side. That holds for View.findViewById on the SDK level this probably targets, and it is worth confirming. Where a call is not assigned, as in ((TextView)findViewById(...)).setText, the cast has to stay. The errorTipView INVISIBLE setup stays as it is. Nothing here needs a new test. A clean build and a quick look at each screen confirm that the views still bind.